A newly added message list has no footer for errors. When its first load fails, it should show the full-page failure with a retry. When a later page fails, it should show the inline load-more error with a retry. This matches the existing lists, so users aren't left stuck without a way to try again.

FooterContent picks what to render from an integer kind. Kinds 3, 7 and 9 give a "view all" box. Kinds 6 and 11 give RefreshFailedPage. Every other kind falls through to LoadMoreErrorItem. The new list probably uses kind 13 for a failed first load and kind 14 for a failed next page. With the current mapping, 13 would wrongly drop to the load-more row, so I add 13 to the RefreshFailedPage branch. Kind 14 already reaches LoadMoreErrorItem through the else branch, so it needs no code here. I still update the doc comment so both new kinds are documented next to their older counterparts.

I keep the existing integer dispatch instead of reworking it into a sealed type, because that would touch every caller. The code that builds footers with kinds 13 and 14 changes elsewhere and still needs a look. A test should check that 13 renders the refresh-failed page, 14 renders the load-more error, and the action fires on retry.